The screen that creates a new quick-list (staple) category talks to Firestore through single-letter calls whose meaning is unclear. It also goes through a user-document helper and application field that the rest of the sync code no longer uses. This makes the upload path hard to read and out of step with the favourites and quick-list sync code, which now use the named Firestore API. The wanted outcome is that category creation reads clearly, names things for what they do, and uploads to exactly the same place with the same completion handling as today.

Today the static category-saving method on the words-selection activity does several things in order. It adds the column, raises the counter, saves the selected words, flags the staples fragment to refresh, and, when a user id exists, writes a map holding "entity_list" to the quick_list document keyed by the lower-cased name. The write chain is getUserReference(GlobalApplication.instance, userId).a(...).f(...).d(data).d(listener), which tells a reader nothing. The other Firestore code already goes through FirestoreHelper.userDocument(GlobalApplication.firestore, userId), then collection, document, set and addOnCompleteListener. So the fix is to move this call onto that same path rather than keep a second helper alive.

While I'm here, I'll rename the method to createStapleCategory, since it creates a staple category and does more than save. I'll also rename the fragment flag to needsRefresh, because it asks the list to reload rather than reporting that something already changed. In WordsLoadTask I'll add a host field pointing at the enclosing activity, so code working with the task can reach it by name. Every caller of the old method name and every reader of StaplesPhoneFragment's old flag has to move too. I still need to check that nothing else uses getUserReference before that helper can go.

Behaviour must not shift. saveSelectedWords still comes after the counter increment. The document id still uses toLowerCase(locale), so names that differ only in case still share one document. SaveDataListener is still attached on completion. dialog.dismiss and activity.finish still run whether or not a user id exists. A test should pin down that a new category with a signed-in user writes the entity list to quick_list under the lower-cased name with that listener. It should also check that the refresh flag is set true, and that without a user id only the local work happens.